Three tests in the account and login suites each repeat the same SMS-code resend routine inline. The login verify-code test is also looser than the others: it does not check that the resend control has gone disabled, so it can pass before the app has restarted its countdown. All three should share one routine and wait for the same conditions.

Each resend test takes the member's current code from server.lastSmsCode, idles the main looper for 61 seconds so the countdown runs out, and clicks the resend view. It then waits until the code changes. The two reset-password flows also wait until the view is disabled again, meaning the countdown has restarted. The LoginVerifyCodeActivity flow skips that check. So it can type the new code while the app is still handling the click.

I'll put the routine into Await next to until and message. It takes the activity, the view id, the server hooks and the member number, and returns the new code once both conditions hold. That lets each caller type the returned value instead of reading lastSmsCode again. The login test still keeps its own copy of the first code, because it deliberately enters the old code first to get "Wrong verification code". Await needs imports for Duration, and probably for Looper, View and shadowOf; the test classes can drop the ones they no longer use. The login verify-code test pins the behaviour down: the old code is rejected and the resent one is accepted.